In the click handler of ChannelVideoViewHolder2, the local variables have misleading names. The item pulled from the shared playlist is called "contact" and then "contacts", and the video id is held in "s". This code opens a video, not a contact, so readers waste time working out what each variable holds. Give these locals names that say what they are. The handler must behave exactly as it does now.

The handler reads the element at the adapter index from YoutubeDataHolder.ChannelVideoPlayListitem into a local called contact. It casts that to ChannelVideoPlayDataListitem as contacts and fills a string s from getvideoId(). It then logs s and puts the video id and title into the intent extras for VideoPlaylistDetailActivity. The names look carried over from some contact-list code. "contacts" is plural even though it holds one playlist item, and "s" says nothing. I'll rename them to entry for the raw Object, video for the cast item, and videoId for the string.

This is a rename only. The cast, the equals check against decodeString(361), the log tag from decodeString(369), and the extra keys from decodeString(407) and decodeString(422) all stay as they are. A null videoId or an element of the wrong type still throws and goes to the existing catch. Both branches of the if assign the same value. That redundancy is tempting to remove, but I'll keep the structure as it is so this change stays purely about naming. All the names are locals inside the listener, so nothing else in the project refers to them. No test should change: tapping an item should still open the same video, with the same id and title extras.